Several actions on the settings screen are handled by listener and callback classes that live outside SettingActivity. Those classes cannot reach the activity's settings view model, the update-interval values, or the routines that turn off update checking when nothing can trigger it and that dim the dependent rows. So those settings cannot be wired up from outside the activity. The home recommendation style write should also go through one named save step rather than an inline preference edit. Nothing the user sees should change.

Today SettingActivity keeps its viewModel, the updateIntervalValues array of 0, 30, 60 and 120 minutes, checkAndDisableFeature and updateEnabledState private. checkAndDisableFeature saves false for the master update-check switch when startup checking is off and the interval is 0, then calls updateEnabledState. updateEnabledState sets the dependent rows to half alpha and makes them unclickable when the switch is off. The home recommendation style picker writes "home_rec_style" with prefs3.edit inside lifecycleScope.launch and sets the label right away. The label follows the choice, not the finished write.

The other dialogs in this batch get @JvmStatic forwarding helpers so that external listener classes can call into them. This activity needs similar reach. I make these four members internal. I do not add wrappers, because the callers probably sit in the same module and only need to read the interval array, query the view model, and rerun the enabling logic. Internal keeps them hidden from other modules. For the style picker I replace the inline edit with a call to saveHomeRecStyle(prefs3, grid). The preference write then becomes a named step that a listener or a test can call on its own. It still runs in lifecycleScope, and the label logic stays as it is.

I need to check that saveHomeRecStyle writes the same key and the same boolean meaning, true for the grid choice at index 1, so stored values stay readable. A test should cover this: picking grid stores true and picking line stores false. It should also check that checkAndDisableFeature turns the master switch off only when startup checking is off and the interval is 0. After that, updateEnabledState should leave the dependent rows at 0.5 alpha and unclickable.